Saving a store's channel settings from the channel detail screen does not give that screen a reply it can check. The screen needs a typed, parsed result for the save, so it can tell whether the update went through and react correctly.

Right now updateChannel(id, request) passes straight through to repository.c(id, request). I don't know what that repository method returns. It probably does not hand back a response parsed into the shape the detail screen reads. The view model already uses a rocketService, and it has a parsed(...) helper that turns a call into a typed result. So I'll route the save through rocketService.editShopifyChannelDetail(id, request) and parse the reply into k6, which the detail screen checks. That also needs the k6 import. Changing repository.c is the other option, but it may have other callers, and building this in the view model matches how the other parsed calls are done.

The detail screen's observer has to handle the new typed result in place of whatever it used before, and I still need to check that. I also need to confirm that editShopifyChannelDetail accepts a k0 body and that parsed copes with error responses. A test should show that a successful save yields a parsed k6 and that a failed call surfaces as an error, not a crash.